The callback interface for cancellable connectivity checks is called BooleanResultListener2, which says nothing about its purpose. It should get a descriptive name that matches its documented role, so code that checks connectivity with a cancel option, including its event wrapper, reads clearly.

CheckConnectivityWithCancelEvent is an immutable pair. It holds a BooleanResultListener2 and a canShowDialog flag. BaseViewModel.checkConnectivityWithCancel wraps both into the event. BaseActivity.checkConnectionWithCancel calls the callback only when online. The interface's own doc calls it the answer of a connectivity check that may be cancelled, but the numbered generic name hides that. Adding yet another subinterface as an alias would just pile on names, since CancelConnectivityCallback already extends it for the playback presenter. So I rename the interface itself and keep its single method onResult(boolean) as it is. Implementers like the anonymous class in NewPlayerActivity then only need their type reference updated.

In this class, the field, the constructor parameter, the getter's return type and the class doc all switch to the new name. Behaviour stays the same. Every other reference must follow: CancelConnectivityCallback, BaseViewModel, BaseActivity, NewPlayerActivity, and CacheController. CacheController also uses the type for answers about whether something is downloaded or whether its download failed; that use needs a separate look. I think compiling is the real check here. A small test could pin down that the event returns the same callback instance and flag it was built with.